The settings code and its SDK neighbours are hard to read. There are one-letter timing variables, an empty if-branch around the process log line with a duplicated enabled check, and redundant flag assignments in the URL and whitelist parsing. Elsewhere there are numbered method names and raw magic numbers. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In BaseSettings, the cache-size runnable times `fileCache.getCacheSize()` with a variable named `t`. I'll rename it to `start`, and the logged text stays identical. The process log after `instance = appData` is written as an empty `if (!Logger.isEnabled())` branch whose `else` checks `Logger.isEnabled()` a second time. Collapsing that into one positive check gives the same result: the log line is written only when logging is enabled. The intercept-URL and download-whitelist blocks each set `changed = true` after `parseStringArray`. I'm dropping those assignments on the belief that they are redundant. Before I do, I still need to confirm how `changed` is set and read around those blocks, so that a real update still gets reported.

Related cleanup in other files goes alongside this. `getAppKey2` becomes the plain app-key getter, the play-time recorder's `start2` gets a descriptive name, and numeric levels and API checks use `Log` and `Build.VERSION_CODES` constants. Callers and tests need updating to match. A test should pin that parsing new intercept or whitelist values still populates the lists and is still treated as a settings change.